The Compose content lambdas in the invoice and panel screens check receivers and return the unit value through helpers with unclear names, z4.j_2.e and m4.y_2.a. Readers cannot tell at a glance what these calls do. They should use the standard Kotlin runtime names for the null-parameter check and the Unit singleton, so the code is readable. Behaviour must not change.

In PullRefreshContent, the invoke body casts its receiver to a box scope, then calls z4.j_2.e(boxScope, "$this$PullToRefreshBox"). From its use, that call is a non-null parameter check. Each exit path returns m4.y_2.a, which works as the Unit value. The same pattern appears across sibling classes: PanelDropdownMenu, ButtonContent, CommissionsItemContent, ScaledCallback, StringValueHandler and ItemsListContent. I want every one of them to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. I am not adding local wrappers, because the standard names are what readers expect. I still need to confirm that the helpers really are equivalent, meaning the check throws on null with the same message and y_2.a is the Unit singleton, before I swap them everywhere.

The control flow stays exactly as it is. The composer.N gate still decides between emitting the list through b5.a_2.C and calling composer.Q(), and both branches return Unit. Files that import m4.y_2 directly need that import replaced. A test can check two things. A null receiver should fail with the same parameter name in the message. Invoke should return Unit.INSTANCE on both the draw branch and the skip branch.